The game description screen reads its incoming extras ("webviewUrl", "gameBanner", "gameName", "gameDesc") and passes the game link on as "webviewUrl1", all using hand-typed string literals. The sender and receiver of each extra must match exactly, and a typo fails silently with a null value. The keys should come from the app's shared constants, as the rest of the app is moving to, so that they stay in step.

Right now GameDescriptionActivity pulls webUrl, gameBanner, gameName and gameDesc from its intent with raw string keys. Its play button starts WebViewGameActivity with the URL under "webviewUrl1". Whatever launches this screen, and WebViewGameActivity on the receiving end, have to spell those same literals. Nothing enforces that, and getStringExtra just returns null on a mismatch. The other adapters and activities are already switching their extras ("video_url", "cat_name") and the permission request code over to AppConstants in earnmoneyutils. So I'll import AppConstants here and use LOADWEBVIEWURL, GAMEBANNER, GAMENAME, GAMEDESC and LOADWEBVIEWURL1.

I'm reusing the shared constants class rather than putting private static finals in this activity, because the point is for both ends of each intent to point at one definition. The constants probably need to hold exactly the current text so that any sender or receiver still using a literal keeps working. I need to check that AppConstants defines these five with those values. I also need to check the launcher of this screen and WebViewGameActivity's read of the URL, and switch them to the same constants. A useful test launches the activity with extras built from the constants and checks that the fields are filled. It should also check that the play intent carries webUrl under LOADWEBVIEWURL1.